The app-side ability wrapper has fallen out of step with the reworked AI modules and no longer builds. The tracking report it posts after processing uses a runnable type that has moved, and the app client's accessor for its service source has been renamed. Other code also needs to read an ability's live session map, which the class keeps private. The class should build again and its Kotlin should read config values in property style, with no change in behaviour: the same response headers, query body, post-processing service info and tracking report.

Today `AppAbility` keeps one `RemoteAIMemory` per client id in a private `ConcurrentHashMap` named `sessions`. It stamps the ability api, name and version from `config` onto every response in pre-processing. It reports tracking through `ThreadPools.getMainHandler().post(TrackRunnable(20, proc))` and fills the response body with `appClient.serviceSource.getServiceInfo(context)`. When the last session unbinds it tells the `AIRuntime` about it. Every config read goes through explicit Java getters such as `config.getApi()`, `config.getName()`, `config.getVersion()`, `config.isLLM()`, `config.getType()` and `config.getJsonSource()`.

The breakage comes from the code around the class. The report runnable now lives in `app.ai.task` as `TaskRunnable2`, so the `runnables.TrackRunnable` import no longer resolves. The client exposes its service as `service` rather than `serviceSource`. Those two references are the real fixes. I still need to check that `TaskRunnable2` takes the same `(Int, AppProcTrack)` pair, so that the report keeps the 20 and the filled `proc`. I also need to check that whatever `appClient.service` returns still offers `getServiceInfo(Context)` with a `fill(AIBody)` on the result. The surrounding code is probably built that way, but I don't want to assume it.

For the config I switch to Kotlin property access: `config.api`, `config.name`, `config.version`, `config.type`, `config.jsonSource`, `config.isLLM`. `AIConfig` is still a Java class with getters, which `AIDetail` calls directly, so this is only syntax and compiles to the same calls. I considered leaving the getters alone and touching only the two broken references. But the file would then mix two styles, and the IDE flags every getter call. Making it consistent now costs nothing in behaviour.

I am dropping `private` on `sessions` so that runtime-side code can see which clients are bound. I am not adding a read-only view or a count accessor, because callers may need to inspect the memories themselves. The cost is that outside code could put or remove entries without going through bind and unbind. The unbind path only notifies the runtime when `sessions.isEmpty()` after its own removal, so external removals would skip that notice. I'll look at the new callers and make sure they only read. `ConcurrentHashMap` tolerates reads while bind and unbind run on other threads, but iteration there is weakly consistent.

None of the ordering changes. Request headers are still stamped with name and version only after processing, and `end_service_post_proc` is still the last stamp. An unknown sid on unbind is still only logged before `filter.dispatchUnbind` runs. The `rt as AIRuntime` cast still throws for a runtime of another type. I am deliberately leaving these alone.

Tests should pin down several things. The response from `preProcess` carries the config's api, name and version in its headers. `query` puts the config JSON under `ai_config_json`. Post-processing writes the service info into the response body and frees the request's frames. When tracking is due, a report runnable reaches the main handler carrying the proc data rather than running inline; otherwise only `requestCount` grows. Unbinding the last session calls into the runtime exactly once. A test can also read `sessions` directly after binding two clients and then unbinding one, to check that it reflects both bind and unbind.